The expandable account list row is tied to AccountListViewId and only implements ListItem, so the KYC form cannot build it from the same details-list tags it uses for the info list rows. I want both expandable rows built and identified the same way, so the form's sections stay consistent.

Today ExpandableAccountListDataModel implements ListItem directly and its constructor takes an AccountListViewId, which it stores as viewId. Its sibling, ExpandableInfoListDataModel, is moving to extend BaseItem and pass its ViewId up through super(type). The KYC form is also switching its tags from LogUtils constants to DetailsListType values, including the FINANCIAL_DETAILS_LIST tag it hands to the account row. So the account row has to take a DetailsListType, extend BaseItem and call super(type), and it keeps assigning viewId from that type. That only compiles if DetailsListType is a ViewId, which needs a look.

The javadoc says two lists of the same type share an id, and that still holds, but the comment names AccountListViewId and should probably be updated. I should check whether AccountListViewId has other users before dropping its import. I also need to check what BaseItem supplies in place of the ListItem methods. A test should confirm that an account row and an info row built with FINANCIAL_DETAILS_LIST report the same id and that the account row starts collapsed.